Calling the human-readable description of a multi-field modulo partitioning node with no fields fails, because it reads the first field unconditionally. The printout should still work in that case, showing only the multi-field module function without a stray leading separator.

Right now toHumanString takes fields.get(0) as fieldName right away. With an empty fields list that call throws before anything is printed. The last line also builds the per-field function strings joined by " | " and then always appends " | " before multipleFieldsModuleFunction.toHumanString(). With no fields the joined part is empty, so the output would begin with a dangling separator. I fix this where the fields are read: fieldName becomes null when the list is empty, and the separator before the module function is emitted only when fields is non-empty.

fieldName is also used in the branch that handles children. I still need to check that a null fieldName there gives sensible output and not "null" text or another exception. Other code that assumes a first field may need the same guard. A test should build a node with empty fields and assert that toHumanString runs and that its line starts directly with the module function's text. A second test with one or more fields should confirm the " | " separator is still present.